The daily gift panel's slot-refresh code is cluttered with casts it does not need. It casts the first child of each slot to Button and the last child to Actor, only to call setVisible or addAction, and both are already available on the plain child type. That makes the code harder to read and implies a type dependency on Button that isn't really there. It also forces an import used only for one of those casts. I want this cleaned up without any change in behaviour. This is part of a wider tidy-up of redundant casts and parentheses across the UI code.

Right now the claimed-slot loop in the update method looks up each slot Group from the grid. It makes the last child (the shadow) visible through an Actor cast, and it gives child 0 an alpha(1.0f) action through a Button cast. The loop over the remaining slots gives alpha(0.5f) through the same kind of Button cast. After that, the claimable slot's shadow is hidden through another Actor cast. Every one of these calls is setVisible or addAction, and Actor declares both. getChildren() already returns Actors, so each cast is either a no-op or a narrowing that nothing uses.

I'll drop the casts in those spots and remove the Actor import, since nothing else in the file seems to use it. I'll still check that before deleting it. One cast has to stay. The claimable slot still casts child 0 to Button as dayButton, because a listener is attached there and it's kept as a typed local. The Group casts on grid children also stay, because getChildren() only exists on Group. I'm not going to add a helper for fetching slots or restructure the loops. The point is a behaviour-neutral cleanup, in the same style as the matching edits in GameModeScreen, Card and ArrangeScreen.

The comment describing child order needs rewording. It currently says updateSlots casts child 0 to Button and the peek() child to Actor. After the cleanup that's false, so I'll restate it in terms of roles: child 0 is the day button and the last child is its shadow. The ordering still matters because the code indexes by position. The add order stays dayImage, amountLabel, shadow.

One edge case changes slightly. Before, if child 0 were ever not a Button, the claimed and unclaimed loops would throw a ClassCastException. Now they won't, and only the claimable-slot cast would catch a wrong type. That seems acceptable given how slots are built. A test should confirm unchanged behaviour. After updating with a given claimed count, each claimed slot's shadow is visible and its button ends at alpha 1. Later slots get 0.5, except the claimable one, which ends at 1 with its shadow hidden. Its listener should still use the amount for that slot's index.